The square-trick level screens save the chosen level in shared fields with opaque numbered names like setting62. Nobody can tell which one belongs to the 40–49 range without tracing every caller, and that makes mix-ups easy. Each field should carry a name that says which practice category it holds. Behaviour should stay exactly the same.

WaLaunchListener writes the clicked level into AppUtils.setting62 in both onError and the dismissed-ad path. It casts levelList.get(position).getSecondValue() to int, then starts the intent. A bad position throws inside the try, gets caught, and nothing launches. The number 62 says nothing about the category. The sibling listeners use setting63 and setting64, and SquareLevelActivity uses setting59 through setting61 and setting69 onward, so every reader has to cross-reference which screen owns which slot. I'm renaming the AppUtils fields after what they store. This one becomes squareBetween40To49Level, following the pattern of squareBetween50To59Level and squareBetween60To69Level in the Xa and Ya listeners. A plain rename is enough. Wrapping the fields in an accessor or a map would change more code than needed, and the catch-and-skip flow stays as it is.

Every writer and reader has to move together. That includes the level screen that reads this value, which probably lives in another file, and the comment here that names the field. The compiler will catch any reference I miss. There is no logic to test beyond checking that clicking a level in this range still opens the right level after an ad is dismissed or fails.